The tutorial screen's binding class, and the other generated binding classes next to it, are built on a base type and methods whose short one-letter names (`android.a.k`, `android.a.d`, `a`, `b`, `c`, `e`) are unclear. That makes them hard to read. They also don't line up with the standard Android data binding API that the rest of the app expects. I want these bindings to work as ordinary data binding classes. They should use the library's usual base class, component type and lifecycle method names, and implement everything that base class requires. Behaviour must stay the same: the same views in the same slots, and the same tag check.

Right now `ActivityTutorialBinding` extends `android.a.k` and takes an `android.a.d` component. Its calls into the base class are all single letters. `a(...)` builds the bindings array, `a(root)` tags the root, and `e()` asks for a rebind. It overrides `c()` to report pending bindings and `b()` to run them, and `markDirty()` sets the dirty flag. These names say nothing about their purpose. They also don't match the data binding library that these classes are meant to plug into. So the fix is to move each class onto `android.databinding.ViewDataBinding`, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and use the real names: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `invalidateAll`.

I could add a thin adapter layer that maps the short names onto the library. That would keep two vocabularies alive and hide the real contract, so I'm renaming directly instead. Because `ViewDataBinding` declares `setVariable` and `onFieldChange` as members a binding must supply, each class also gets both. The tutorial layouts probably declare no variables or observable fields, so both return false.

The constructor order has to stay exactly as it is. `super` runs first, then `mapBindings` with 4 slots and the same `sViewsWithIds` entries, so slot 0 is still the root and slots 1–3 are the pager, close row and progress bar. The root tag is still cleared, and `setRootTag` follows. `invalidateAll` must stay last, after every final field is assigned. `mDirtyFlags` starts at all ones, and `invalidateAll` sets it to `0x1L`, so the binding reports pending work right after construction. `executeBindings` must keep reading and clearing the flags inside one synchronized block.

The same rename goes into `FragmentTutorialBinding`, `LayoutChooseEarphoneBinding` and the two tutorial variants. The variants build their array inside the `this(...)` argument, so only the method name changes there. `TutorialBaseBinding` probably needs the same base-class change, and I still need to check that. Any caller of `markDirty()` must switch to `invalidateAll()`. A test should check three things. After construction, `hasPendingBindings()` is true, and it is false after `executeBindings()`. The views land in the expected fields. `bind` still throws for a view whose tag is missing or is not "layout/activity_tutorial_0", and the unused overrides return false.